When a seller edits a second-hand device listing, the prices load as whole numbers: a price of 99.9 shows as "99", so saving the form without touching it silently changes the price. The chosen cover image is also unreliable. After a save attempt, the cover the user picked no longer matches any image in the list, and a later tap on another image as cover may not stick. The form should show prices with their real fraction, with no pointless trailing zeros, and it should keep the user's cover choice stable across repeated submits.

In the info-loading code, `post_twohandsprice` and `post_twohands_originalprice` are filled by casting `getDevice_price()` and `getDevice_buy_price()` to int. Any fraction is dropped, and because these fields feed the submit, the stored price is quietly rewritten on save. I want the exact value shown, with "100.0" trimmed to "100". I plan to build a `BigDecimal` from the double's string form and call `stripTrailingZeros().toPlainString()`. Going through the string matters. `new BigDecimal(double)` would print the full binary expansion of 99.9, while the string form gives "99.9". `toPlainString` also turns something like "1.0E7" into digits instead of scientific notation. One edge case still needs a look: on some runtimes `stripTrailingZeros` leaves a zero value as "0.0", so a free item may show that way.

The cover problem comes from the submit path. `coverpage` holds the local path of the selected image, and it is what gets compared against each child's path in `imageList`. In that same loop, when a path matches, `coverpage` is overwritten with `newpath`, the address used for submission. From then on the selection state holds a submit address, not a local path. If the submit has to run again, no child matches, and the cover sent is wrong or stale. The value passed as "coverpic" to `PersonActivity` and as `imgsrc` comes from this mutated variable.

I could restore `coverpage` after the loop, but that is fragile if the method exits early. Instead I'll keep a separate `coverpageUrl` field for the submit address. Right before the image loop I set it to `coverpage`, so a cover that doesn't need mapping still goes through unchanged. When a path matches, I assign `newpath` to it and leave `coverpage` alone. Then `imgsrc` and the "coverpic" extra read `coverpageUrl`. Resetting it on every submit keeps a value from an earlier attempt from leaking into the next one.

In the handler where the user taps an image to make it the cover, `coverpage` is set from `rlll.getTag()`, but `coverflag` stays as it was. `coverflag` starts as true and is probably what lets a default cover be picked automatically. That would explain why a later pass can override an explicit choice. So I'll clear `coverflag` there, so the user's selection wins. I should check the other places that read `coverflag` to confirm that clearing it has no side effects for image removal.

Tests should check several things. Prices of 99.9, 100.0 and 0.5 should show as "99.9", "100" and "0.5". Submitting twice in a row should send the same cover address both times and leave `coverpage` equal to the selected local path. A cover with no mapped path should be submitted as it is. Choosing a cover by hand should survive the later steps that would otherwise set a default.